The student homework list cannot be set up properly. Its adapter's only constructor passes no item layout and leaves the inflater, the expand/collapse icons, the header colours and the click listener unset. Chapters therefore cannot render or respond to taps. The adapter should be built ready to draw and to report clicks.

Right now StudentHomeworkAdapter has a protected no-argument constructor that calls super(0). Layout id 0 is no real layout, and none of the fields that bindChapter probably relies on get filled in: inflater, openIcon, closeIcon, openColor, closedColor and clickListener. Whatever creates this adapter gets one that can't inflate rows or style chapter headers. It also has no way to pass a click callback in.

I'll replace it with a package-private constructor that takes a Context and an OnHomeworkClickListener. It passes R.layout.act_teacher_homework_item with null data to super, and it resolves the drawables (list_btn_shouqi_n for open, list_btn_zhankai_n for closed) and the colours (white for closed, select_green for open) once from the context's resources. Doing this once is better than looking them up on every bind. getDrawable and getColor without a theme are deprecated but still work here. Callers in the same package need a look so they pass a context and listener. A test should check that a chapter shows the right icon and colour for its open state and that tapping it reaches the listener.